The segregation-of-duties check is only tested through the CheckRiskEJB remote interface. Nothing confirms that the REST route for the same check returns the risk a user already holds, or that the seeded administrator can reach it under the ACCESSRISKCONTROLS application. The SoD risk test should also cover the REST path, so the two entry points stay in agreement.

Today the SoD risk test looks up rpd.CheckRiskEJB/remote and calls checkUser twice. It first asserts that the user's held risk is reported. It then asserts that adding the approving entry leaves no risks. The REST side of the same feature is never exercised. A broken route, a wrong permission for the seeded admin, or a mismatch between what REST and the EJB report would all go unnoticed. I want to repeat the first check over HTTP: a POST to /rest/v2/arc/sod/users/{id}/check with the envId query parameter and the realm header. I'll send an empty toAdd/toRemove body as application/scim+json, authenticated with a Bearer built by Base64-encoding RunningProgram.login(). I'm assuming that is the token format the REST layer expects, and I still need to check that. I'll use the JDK HttpClient rather than pulling in a client library.

The assertion should pin down that the response body contains risk.getName(), with the body as the failure message so a mismatch is readable. I'm only checking containment, not the exact JSON. The admin also gaining ACCESSRISKCONTROLS affects SecurityContextRunningTest. Its getApplications assertion has to become an order-insensitive comparison of both application names, probably via TreeSet.